The star rating view fills its list of star images with ten lookups, and each one carries an explicit cast to ImageView. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings in a class that is otherwise simple. The code should read cleanly without them. Behaviour must not change: the same ten stars are collected in the same order, and any value set earlier is still applied afterwards.

Inside the posted Runnable, AssessmentStarsFrameLayout inflates the assessment_stars layout into itself. It then looks up assessment_start_0 through assessment_start_9 and adds each result to stars, casting every lookup to ImageView. After that it calls setStar(starCount) so that a value set before inflation gets applied. Since findViewById became a generic method returning T extends View, the target type can be inferred from the parameter of stars.add. That works as long as stars is declared with ImageView as its element type, which I still need to confirm in the field declaration. If it is, the casts do nothing and can go. This also assumes the project compiles against API 26 or newer, where the generic signature exists, so I should check compileSdkVersion before relying on the inference.

The runtime behaviour stays the same because the cast just moves into the generic method's implicit cast. If one of the ids ever points at something other than an ImageView, the ClassCastException still happens, only at a slightly different point. I am leaving the ten separate lookups as they are rather than looping over an array of ids, since the aim is only to remove noise. A test, if any is added, only needs to check that inflation yields ten stars in order and that setStar still reflects a count set before inflation.